The inset-handling code uses its own project-local inset value type in place of the AndroidX `Insets` class that the rest of the insets plumbing is built on. This local type should go away, and inset values should use the standard AndroidX type, so that call sites agree on one type.

In `ThrowHelper.onApplyInsets`, the result of `InsetHelpers.getTypeInsets(insets.impl, 7, "", "")` goes into a local of type `InsetValues`, and the method then reads its fields to adjust margins. The same project-local type turns up in `ThemedActivity.getPrimaryNavigator`, `WindowInsetsImpl`, the insets builder and several views and fragments that read `.bottom`. I am moving all of these to `androidx.core.graphics.Insets`. Once `getTypeInsets` returns that class, this local has to be declared with it as well, or the file will not compile.

Here the work is just the import and the local's declared type. The public `left`, `top`, `right` and `bottom` fields have the same names on `Insets`, so the margin arithmetic stays as it is. The helper's return type has to change alongside, and I still need to check that nothing else in the project refers to `InsetValues`. A test should apply window insets with known values and confirm the view's margins match them, the same as before the type switch.